In the mall screen, when loading the next page fails, the whole list is replaced by the error layout and the loaded rows are lost. The rows should stay, with the footer showing "加载失败，点击重试". Separately, the exchange badge should hide when a user-info refresh reports zero unread exchanges.

In MallFragment, the branch for null data calls showStatusView with view_error no matter which loadType failed. A failed load-more (loadType 100004) therefore throws away the rows already in mallAdapter and puts up the full-screen error. For that case I call mallAdapter.loadMoreFail(), so the rows stay and the footer shows its retry text. First loads and refreshes still fall through to the error layout, and currentPage and nextPage keep their old values either way. The GET_USERINFO_SUCCESS handler is the other problem. It only touches myExchangeTv when the unread count is above zero, so a zero count leaves a stale badge until onResume. I add an else branch that sets it INVISIBLE, matching onResume.

For tests, I stop the server after page one, scroll to the end, and assert that the footer text ends with the failure message and that all 10 rows remain. The badge test now expects INVISIBLE right after the user-info event, no longer "1|". MyExchangeActivity gets a similar page-failure test.